The Bluetooth status icon on the view is wrong. The binding adapter compares the state against the Android framework's BluetoothAdapter connection constants. The app's own connection service reports its own state values, so the icon does not match the real connection state. The icon should reflect the app's actual Bluetooth states.

The bluetoothState binding adapter switches on BluetoothAdapter.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. I believe the int it receives comes from the app's own state model in Common.BlState, which has NONE, LISTEN, CONNECTING and CONNECTED. Those values probably do not line up with the framework constants. That would leave some states unmatched, and per the comment in the switch an unmatched state leaves the background unchanged. It would also send other states to the wrong icon. Even if the numbers happened to line up, the cases read as something they are not. So I am keying the cases on Common.BlState directly rather than keeping the framework constants or translating between the two.

The mapping I intend is NONE to the disabled icon, LISTEN to the outline bluetooth icon, CONNECTING to the audio icon, and CONNECTED to the connected icon. The BluetoothAdapter import is then unused and goes away. For the switch to compile, Common.BlState's values have to be compile-time int constants, so I still need to confirm that, and confirm that the layouts bind that same state. A test should feed each of the four states and check the background resource, and check that an unknown value leaves the background as it was.